The comments in BaseLazyFragment, and in the other base classes it is used with, are written in English. The rest of the team works in Chinese. These comments should be in Chinese so the people maintaining the code can read them easily. The meaning must stay exactly the same.

BaseLazyFragment has two English comments. The class doc says lazyLoad() runs once, after the view exists, the first time the fragment resumes while visible: not hidden, and the current page when a ViewPager sets the user-visible hint. The other comment is inside the catch of EventBusException that wraps EventBus.getDefault().register(this). It says the fragment has no @Subscribe method. I am translating both into Chinese and leaving the code alone. The register call and the empty catch keep working exactly as they do now.

The risky part of the translation is the conditions. "Once", "after the view is created", "not hidden", and the ViewPager current-page rule all have to come through, or a reader will misjudge when lazyLoad fires. AbsRefreshListFragment, AbsLoadActivity and DataBinderMapperImpl get the same treatment, so all the comments in this part of the code match. Identifiers like lazyLoad and @Subscribe stay in English. No test is needed because nothing changes at runtime, but the project should still compile.